The home screen tests are brittle. The tap-to-sync test only checks that the local program ends at a hard-coded 25 percent. It never confirms that the server actually stored the synced module progress and rating. Its unsynced data is also not created as a real user would create it, while away from home with the socket up. Sessions leak from one test into the next. Opening the drawer depends on a slide animation this host never draws. I want these tests to check the server's real state, start each one from a clean session, and stop depending on animation timing.

Right now the home() helper launches HomeActivity through Screens.start and hands back the activity. That leaves me no handle on its lifecycle. The tap-to-sync test saves an unsynced module and an unsynced feedback row straight after launch, opens the learn tab and taps the sync bar. Its final checks are that p1's local progress becomes 25f and that its rating is 4. That number is what the old comment derived from m1 at 50 of p1's two modules. The test assumes how the server aggregates progress and never looks at what the server kept.

I want the test to follow the real path. The user is on home, the sync socket is connected, progress piles up without being sent, and then they come back to home. To do that I wait until SignIn.user().socketRoom is set, then create the unsynced rows. I bring the activity back through pause, stop, restart, start and resume. Home probably re-checks for unsynced data on that path, so the sync bar reflects the new rows. Driving the lifecycle needs an ActivityController. So home() builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller in a static field the test can reach.

After the sync I check the server directly and do not trust the derived 25f. A small helper, quantum, opens an HttpURLConnection to the test server. It sends the user's access token in the X-ZALROTRA-ACCESS-TOKEN header and parses the JSON with Gson. It wraps any IOException in an IllegalStateException so a failure stays visible. I ask for p1's nodes with since=0 and children=true. From that answer I assert that the m1 node has progress 50 and that self.userFeedback is 4. I then read self.progress from the same answer and wait for the local program to match it, whatever the server's aggregation gives. The rating check on the local program stays as it was.

Session leakage is the second issue. The @After method already settles SignIn and disconnects the WebSocketManager, but the saved user survives into the next test. I add SignIn.forget() there. The same fix belongs in the sibling test classes that share the server: SyncSplashTest, WebSocketManagerTest and BackgroundSyncJobTest, which needs its own @After for it. Otherwise test order decides what each test sees. A leftover logged-in user is the kind of thing that would make a splash test pass or fail by accident.

For the drawer, home.openDrawer() starts a slide the Robolectric host never renders, so the drawer may never count as open. I open the DrawerLayout found by R.id.layoutDrawer with GravityCompat.START and animate set to false, which puts it where the slide would end. I also drop the scroll to the last item and the extra wait that followed. SignIn.row probably finds the titled row on its own, but that needs a check against the logout entry's position.

The tests should pin down a few things. The server holds m1 at 50 and the rating 4 after a tap on the sync bar. The local program then matches the server's own progress figure. The unsynced percentage list is empty and isUserSync is true. The drawer entries are reachable without animation. Each test class should also leave no saved user behind for the next one.